Several user-list screens are hard to read and maintain because of leftover naming and redundant code. In FollowingsFragment, the field that holds the author id read from arguments is called `text`. Inside the follow-button click handler, a local variable shadows the lambda's `item` parameter. In onResume, the shared-preferences user goes through a pointless temporary. The wanted outcome is clearer names and simpler code with behaviour unchanged.

Right now FollowingsFragment stores `arguments?.get("Text").toString()` in a field named `text`, even though the value is an author id. In the click listener I declare `val item = item.getModel()`, which shadows the `item` parameter, so later reads of `item.id` and `item.is_following` look as if they refer to the list item when they actually refer to the model. onResume copies `sharedPreferences.user` into `theUser` and only then assigns it to `user`.

I'll rename the field to `authorId` and the local to `model`, and assign `user` directly. The argument key stays "Text", which is odd next to FollowersFragment's "author_id". Changing the key would alter behaviour, though, so I'll leave it and only fix names here. The missing-key case still produces the string "null", as the comment says. The `!!` on a smart-cast Author is redundant, but it is harmless and I'll keep the scope tight.

The same cleanup belongs in FollowersFragment, SuggestedUsersActivity, SuggestionListFragment, LikesActivity and SplashActivity. Anything that reads the old `text` field from outside the fragment probably needs a check for the rename. Tests should confirm that follow and unfollow still dispatch on `is_following` with the author's id.